Two problems in the HTTP request manager. When a request fails with error code 96060, users see the "server unavailable" toast instead of the "data unavailable" message meant for that case. Also, callers of queryNotifySwitch never hear back, so the screens that ask for the notification switch cannot refresh once the request completes. Both should work: the right message for 96060, and the caller told when the query succeeds.

In showFailedTip the checks run in order: 400 to 499 gives network_unavailable, then anything at or above 500 gives server_unavailable, and only after that comes the 96060 check. Since 96060 is at least 500, that branch can never run, and the data_unavailable toast is never shown. The fix is to test for 96060 first. Narrowing the 500 range instead would be more fragile, because any other large app-specific code would still fall into it. The 4xx and 5xx behavior does not change.

In queryNotifySwitch the anonymous callback stores messageSwitch through ProfileStorageUtil.putMessageNotify when result.isOk(), but it never passes anything on to the SimpleDataCallback it was given. I'll forward onSuccess(id, s) after the storage step, so a caller reading the stored flag sees the fresh value. I'll also guard against a null callback, since some callers probably pass null. The parameter becomes final so the inner class can capture it. I forward even when result.isOk() is false, because the transport did succeed and the caller should decide. Call sites probably need a look to confirm none relies on not being called back. A test should check that a 96060 failure shows data_unavailable, that 5xx still shows server_unavailable, and that the callback fires once, after the flag is stored.